The view binding classes for our layouts, such as the downloaded-item card, the weekday item, the ExoPlayer activity, the playlist item, and several dialogs, look up their layouts and view IDs through an R_2 class instead of the app's normal R class. That is not the resource class the rest of the app uses. Inflation and view lookup in these bindings should use the same resource identifiers the app actually generates, so that binding the downloaded-item layout and the others finds the right views. Nothing else about how the bindings behave should change.

Right now ItemDownloadedBinding imports com.cylara.player.R_2. It inflates R_2.layout.item_downloaded and then, inside the missingId block, assigns each R_2.id value (caption, downloadingGroup, guideline2, imgBackground, imgDelete, imgPlay, imgState, sizeCaption, textView3, title, txtState) to id before calling ViewBindings.findChildViewById. The sibling bindings do the same for their own layouts. It is unclear why R_2 is used here. The app module's resource class is R, and R is where the layouts and IDs these bindings need actually live. If R_2 ends up holding different values, or does not exist, inflation and lookup would break. So everything should point at R.

The fix is simple. I swap the import and rename each R_2 reference to R, with no other edits. I could keep R_2 and alias it, or add some indirection layer, but either would keep a second name for the same resources. Pointing straight at R matches how the layouts are declared.

The order of the lookups has to stay exactly as it is. The comment in bind says each step stores its ID before the null check, so a failure reports the first missing view in that order. I keep the sequence intact, including where rlMain is cast from rootView between imgState and sizeCaption. A root that is not a MaterialCardView still throws ClassCastException there. The inflate method also stays as it is: it inflates detached with attachToRoot false, then calls parent.addView only when attachToParent is true. Passing true with a null parent still throws at addView. These behaviours are not part of this task, and I leave them alone.

Every binding that imports R_2 needs the same treatment: AlertFullPriceLayoutBinding, ItemWeekdayBinding, ActivityExoPlayerBinding, ItemPlayListBinding, DlgTimeSelectorBinding, DialogDeleteDownloadBinding, and probably more beyond those. A single leftover R_2 reference would keep a binding on a different resource class from the rest, so I'll search the project for any remaining uses. Whether R_2 is still needed anywhere after this is something I still need to check.

For tests, I'd inflate item_downloaded through ItemDownloadedBinding.inflate. The test should confirm that every field is non-null and that getRoot() is the MaterialCardView, with rlMain as that same view. A second case binds a layout that is missing, say, downloadingGroup, and asserts that the exception names that ID, which pins the lookup order. Doing a similar inflate-and-bind check for each converted binding would catch any reference that still points at the wrong class.